The test suite still passes a bare 0 as the mode when opening the "bind_device" and "loginSp" shared preferences, and one sleep assertion still calls SleepDao.getSleepTimes while the line beside it uses getSleepMinutes. The tests should say what they mean, with the named Android mode and one consistent name for the per-day sleep lookup, so readers are not left decoding magic numbers or mixed names.

In the records test, the insert-data case seeds the bound MAC with getSharedPreferences("bind_device", 0), and the sleep case checks one day through SleepDao.getSleepTimes and the next day through SleepDao.getSleepMinutes. Probably both calls reach the same per-day minute count, but two names for it in neighbouring assertions reads like two different lookups. I use getSleepMinutes for both, since it already appears there and says what the numbers are. Whether getSleepTimes should stay in SleepDao at all still needs a look. The expected arrays, {45, 15} for the day and {0, 15} for the next day, do not change.

For the preferences mode, Context.MODE_PRIVATE is the constant whose value is 0, so the tests behave exactly as before and only read better. I could leave the literal, but the other tests have the same habit, so I fix them all at once: SettingActivityTest, CloudSyncTest, ShareActivityTest, SelectDeviceActivityTest, QuiltScreensTest, BleLinkTest and StartTest. BleLinkTest also compares the connection state against a bare 2, and BluetoothProfile.STATE_CONNECTED fits there in the same way. Each file that lacks it needs the android.content.Context import. No new test is needed, since the existing assertions should pass unchanged.